When someone types a non-numeric value into the employee management menu, the program exits with an exception and the persistence connection opened in the constructor is never closed. The connection should always be released when the dialog ends, however it ends.

In the constructor, the `Mitarbeiterpersistenz` is created with "MO1", then `dialog()` runs, and only after it returns does `mngt.trennen()` run. Inside the loop, `sc.nextInt()` throws `InputMismatchException` on non-numeric input. That exception leaves the loop and the constructor, so `trennen()` is skipped and the connection stays open. Numbers outside 0 to 6 are harmless, because they just show the menu again.

I'll wrap the call to `dialog()` in try/finally so that `trennen()` runs on a normal return and on an exception. The exception still propagates, so the behaviour callers see does not change. I could catch the mismatch inside `dialog()` and prompt again, but that changes how the program behaves; the narrower fix is only to guarantee cleanup. I also need to update the comment near `nextInt` to say that the method disconnects first. A test should feed non-numeric input and check that `trennen` was called and the exception still surfaced. It should also check that choosing 0 still disconnects.